Logging in through the shared test helper is flaky. The login screen's start-up version check can answer after the test has already logged in, which triggers a second login and leaves a stray screen behind. Tests need a clean, deterministic login so per-test workarounds can go.

Right now `login` clears the saved user, builds `LoginActivity`, idles, and types the credentials straight away. The login screen also sends a version check on start-up, and nothing makes the helper wait for it. When that answer comes back after the login has saved the account, the screen logs in again. PayrollTest works around this in its own `signIn`: it drops the saved user, sleeps 300 ms, idles, and skips any screens that were started. That workaround is timing-based and local to one test class.

I'd rather fix the ordering once in the base class. The helper should type only after the backend has answered "app.do?Version" at least once. `login` is static, so it can't reach the instance `server` field. I'll keep a static `current` that `startBackend` sets, and poll `current.api().answered(...)` with `waitUntil`. Once that is in, PayrollTest can call `login` directly. A test should show that a single login lands on the main screen with no extra screen queued.